When the cookie lifetime elapses in the shop transaction browser, cashback activation in the frame runs on a background timer thread, not the main thread. That can crash or misbehave when it touches the view. Activation should happen on the main thread, at the same moment as now.

UpdateViewTask is a TimerTask, so its run() executes on the Timer's own thread. Right now it calls activateCashbackInFrame() directly from there, and the existing comment even says as much. activateCashbackInFrame probably ends up updating the view or the web frame, and Android requires that on the main thread. Doing it from the timer thread risks a CalledFromWrongThreadException or subtle races. The file already imports Handler, but I don't want to rely on a Handler that may have been built on some other thread. So I'll create a new Handler on Looper.getMainLooper() and post a method reference to ShopTransactionBrowserPresenter.this::activateCashbackInFrame. I'll update the comment to match.

Replacing the Timer with a main-thread postDelayed would also work, but that means reworking how the timer is scheduled and cancelled elsewhere. This change keeps it local. One edge case: the post can still run after the presenter is detached, since cancelling the timer won't drop an already-posted runnable. activateCashbackInFrame's handling of a missing view still needs a look. A test should assert that activateCashbackInFrame runs on the main looper when the task fires.